The save-state fields in GameProgress have names that don't match their contents, which makes the lobby code and its tests misleading. Mission counters are called `achievements`, mail-claim bits are `totalScore`, and double-gold cards and chests are `hpCap` and `mpCap`. Anyone adding a feature or debugging a reward has to guess what each field holds. The fields should be named for what they actually store. The Vietnamese comments already say what each one holds. Behaviour must not change.

Today GameProgress reuses generic game-style names for lobby data. The comments make the real meaning plain. "bộ đếm nhiệm vụ trong ngày" sits over `achievements`, so those are daily mission counters. "bit thư đã nhận" covers `totalScore`, which holds the mail-claim bits. "thẻ x2 vàng, rương" covers `hpCap, mpCap`, which are the double-gold cards and the chests. The tests read like nonsense as a result: the mail gift test asserts that `totalScore` equals 3 and that `hpCap` grows by one when a card is claimed. I'll rename every field to match its comment, for example `missionProgress`, `mailClaimed`, `goldCards`, `chests`, `gems`, `signInDay`, `eventWins` and `lastRecordId`. I'll keep the types, array sizes and initial values exactly as they are.

A plain rename is enough here. Wrapping the fields in accessors or restructuring them would widen the change for no gain. The save code probably writes these fields to a RecordStore in field order. As long as I rename only and don't reorder the reads and writes, the stored format stays the same. I still need to check that path. Every user has to move together: Dialog, Lobby, the events logic, and tests like LobbyScreensTest and EventsTest. The existing tests should pass unchanged apart from the names. They still pin down the behaviour: the 60-point MVP increment in `missionProgress[15]`, mail paid once with `mailClaimed` ending at 3, and one card and one chest from the second mail.